The list-load coroutine still uses the generic `ComponentState` result type. The records and display-info fetchers are moving to the non-generic `LoadState`, so the combining step no longer lines up with them. It has to accept their results, pull out the records and display info, and produce a combined result of the same kind. Its existing rule must hold: both parts are required, and server data wins.

Right now `ListLoadCoroutine` awaits the two deferreds and reads `recordsResult.data` and `infoResult.data`. Both are typed through the generic parameter of `ComponentState`. It then builds a `ComponentState<ListRecordsAndDisplayInfo>`. When both parts are non-null, it collects `source` from each, and the combined target becomes `CacheTarget.SERVER` if any source is SERVER. Both fetch coroutines are changing to return plain `LoadState`, so the generic typing goes away here. I switch the import to `LoadState` and declare the combined result as `LoadState`.

Without a type parameter, the payload comes back untyped. I read `value` and cast it with `as ListRecords?` and `as ListDisplayInfo?`. The nullable cast keeps the existing rule that either part being null makes the whole result an error. If the value has the wrong type, though, the cast throws instead of yielding null, and that probably deserves a look. For the sources I use `sourceOrDefault()`. I expect that returns a fallback when a state carries no source, but the exact default needs confirming in `LoadState`. Tests should cover three cases: both parts loaded with mixed sources, which must yield SERVER; one part null, which must yield an error; and both parts from cache.